For a brand-new user, the welcome screen's first data load never reaches Start. The friends, officials, recommended-friends and rooms loads come back as empty lists, and the chain stops at the first empty result instead of moving on. Even when the rooms load does finish, the screen jumps to the main screen and closes without waiting for the user to press Start. Answering "no" to the auto-add question also leaves the yes/no sheet open. The wanted behaviour is that the sheet closes once the choice is made and empty results still carry the loads through to the end. The Start button should then become enabled, and only pressing it should mark the chat as started and open Home. Today a new account can get stuck on this screen or skip it.

Today WelcomeActivity chains its loads through LiveData observers. Friends success calls loadOfficials, officials success calls loadRecommendFriends, and recommend success calls loadChats. Each observer matches only Resource.ResourceStatus.SUCCESS. A new account's server answers with empty data arrays, which probably arrive as EMPTY, and those fall into the `else -> {}` branch. The chain then just stops. The rooms observer has a second problem. On ERROR/FAILED and on SUCCESS it enables btnStart, then calls navigateTo(MainActivity.REDIRECTION_ARGUMENT) and finish(). Because of that, the Start button the user is meant to press is skipped entirely. Separately, enableAutoAddFriends starts the slide and updates the state text but never asks the yes/no sheet to close.

My plan is to treat EMPTY the same as SUCCESS in each of the four observers. An empty list from the server is a valid answer, so it should move the chain forward rather than go unhandled. I'll also drop the navigateTo/finish calls in the rooms observer. I considered moving navigation into the EMPTY branch as well, but that would keep bypassing Start. The Start click handler should be what opens Home and records the started-chat flag, probably key_is_start_chat. I still need to confirm that the handler does both. The comment above allRoomResource needs rewriting so it says Start opens Home instead of claiming the screen finishes itself. For the sheet, enableAutoAddFriends will set viewModel.dismissEvent.value = Unit. That covers both yes and no, because the choice is made either way. I still need to check that DialogAlertMessageInfo really observes dismissEvent.

A few edge cases matter. ERROR/FAILED on rooms must still enable Start so that a failed load doesn't block entry. Because the screen no longer finishes itself, it stays alive after the loads, which is the point, but that means nothing else may be relying on the automatic finish.

The test should run offline through StartHarness and save a user "u1". It should stub contact/allow/auto/add with autoAddFriend false and give empty arrays for contact/friends, officials, contact/friend/recommend and rooms. It builds WelcomeActivity, finds the sheet by the tag "dialog_alert_message_info", and clicks its action button. It then waits for btnStart to be enabled and confirms that rooms was requested. It asserts that the sheet is gone and the activity is not finishing. After clicking Start, the next started activity should be HomeActivity, and key_is_start_chat should be true.